The getters that the app component exposes, and that every sub-component repeats, have names that say nothing true about what they return. getBidManager hands back a GeographyService, getPayManager an EquipmentService, getNotifyManager a ContractManager, getAnalyticsManager a NotificationService, and so on. Anyone wiring a new screen or reading a call site has to look up the return type to know what they are getting, and it is easy to take the wrong one. Each getter should be named after the type it returns, such as getUserController and getGeographyService, and behaviour must stay exactly as it is.

In WelcomeComponentImpl, each dependency from the app module sits behind an anonymous provider. Its get() calls the matching method on appModule and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The public getters then return provider.get(). As the comment says, every call goes back to the app component at call time and passes through the same null check. Nothing is cached here, so the names are the only thing I need to fix.

The problem is that those names have drifted from the types. getUserSession returns a UserController. getBidManager returns a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository, and getAnalyticsManager a NotificationService. The provider fields are no better: businessProvider, dataStoreProvider, apiClientProvider, cacheProvider, settingsProvider and preferencesProvider each hold a type unrelated to their name. The generated-style components match getters to providers by return type, not by name, so the code works. That same rule is what lets the wrong names survive unnoticed.

I'll rename rather than add correctly named aliases next to the old ones. With aliases, every component that implements the interface would have to implement both sets, and the misleading names would live on. Renaming the types to fit the method names is not an option either, because the types are the real domain classes. Since binding follows the return type, a pure rename should not change which instance any caller receives.

In this file, each getter takes the type-based name: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. Each provider's get() now calls the same-named method on appModule. The getters refer to providers named after their types, such as geographyServiceProvider and productRepositoryProvider. So the field declarations and the assignments that currently use the old field names must carry the new names too, or the file will not compile. I'll check every declaration and assignment. getUserController keeps returning userAccountProvider.get(), which is harmless but worth a look for consistency. The null-check message and the call-through behaviour stay as they are.

The same rename has to land wherever these methods are declared or implemented. That means the app component interface and whatever module or class backs appModule. It also covers HomeComponentImpl, DaggerSelectImagesComponent and DaggerContractPublishedComponent, where getters and provider fields get the same treatment. The explanatory comment in DaggerContractPublishedComponent should use getGeographyService as its example. I also need to search every call site in the app for the old names, since any caller still using getBidManager or the others will break. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler and still need a search.

A test should pin down that each getter returns exactly the instance the parent hands out for that type. Wiring a fake parent with distinct objects per type catches any pair that got swapped in the rename. It should also check that a null from the parent raises NullPointerException with the unchanged message, and that two calls in a row each reach the parent again. Beyond that, a clean build with no remaining references to the old names is the main guard.